DialogConfig is imported from several different wjcommon packages across the app: dialog.bean, dialog.config, dialog.model, model.dialog, config.dialog and base.model. The class needs one canonical home so that every screen that builds a TempleateDialog compiles against the same type. Without that, the build stays fragile and the code stays confusing.

This file uses DialogConfig from com.tortedor.wjcommon.dialog.bean, alongside EaseTitleBar and the SystemUtils/UriUtiles helpers. Elsewhere in the app the same class name is imported from many packages: dialog.config, dialog.model, model.dialog, config.dialog and base.model. Those are probably leftovers from earlier moves of the class. Only one location can hold the real DialogConfig, so any file still pointing at a stale package either fails to compile or binds to the wrong type when it is passed to TempleateDialog. I'm settling on com.tortedor.wjcommon.bean.dialog, which sits with the other bean-style classes. It is better to point every caller there than to keep forwarding stubs in each old package, because stubs would keep the scatter alive.

Here the fix is just the import line, and no usage changes. Every other importer needs the same update. It is also worth checking whether the old packages still hold any DialogConfig class that should be deleted. The real test is a full clean build, with a search confirming that no import of the old paths remains.